HandlerError leaks the CallableStatement it prepares to call pkg_log.FNC_loguearErrorGeneric: only the connection is closed in its cleanup. Under repeated or concurrent logging, open cursors and statements can pile up. Each logged record should release its statement along with the connection.

Right now HandlerError's publish path gets a Connection and prepares a CallableStatement inside the try block. It registers the out parameter, runs the call, and in finally removes itself from LoggerService.logger and closes the connection if it isn't null. The statement is a local declared inside the try, so the finally block can't reach it and never closes it. Closing the connection probably frees it in many drivers, but with a pool the connection isn't really closed, so cursors can pile up. This matters more now that several threads log in a row.

I'll move the statement declaration next to conn, initialise it to null, and close it in finally before the connection. It gets its own null check and its own try/catch that prints the stack trace, the same way the connection close is handled. That way a failed statement close can't stop the connection from being closed. I'm keeping this instead of try-with-resources so it matches the existing cleanup style. The statement can still be null if getting the connection or preparing the call throws, which the null check covers. A test should log many records and check that each one lands with its id.